Property values in a test definition are taken literally, so one property cannot build on another. An XSLT destination, for example, cannot be placed under the library output folder with `${library.output.folder}`. Values should resolve references to properties defined before them, so outputs can be grouped without hard-coding paths.

Today `Runner` reads each `property` element's `value` as-is. If the name ends in `folder`, `home` or `Path`, it resolves the value against the definition's folder. The `properties` map already holds the defaults from `defaultProperties(base)` and grows as elements are read, so I can expand `${name}` against it before the path handling. `StringTools.replaceProperties` is the helper I'll use for that. Its handling of an unknown name still needs a look. A value can only refer to defaults and properties above it, not ones below, and the class Javadoc should say so. When the referenced folder is already resolved, the expanded value is probably absolute, so the `isAbsolute` branch keeps it rather than prefixing the base again.

In `XsltTestTest`, I'll point `destinationPath` at `${library.output.folder}/xslt` instead of a bare `out`. The test should then assert that the failing `b.xml` is written under `output/xslt/orders/summary.xsl`, which probably matches where the default library output folder sits under the test root. That pins both the substitution and the relative-path resolution of the expanded value.